The field that holds the language an activity was created with has a different, misleading name in each activity: cachedKey, sessionKey, skinId. The matching parameters in LanguageHelper are similarly vague. Readers cannot tell that these are language codes used to detect a language change on resume. Consistent, accurate names are wanted.

In OverviewActivity the language returned by LanguageHelper.applySavedLanguage in onCreate is stored in a field called cachedKey. onResume passes that field to LanguageHelper.changeLanguage to decide whether the language changed since creation. If it did, TimersWeekTopView.clearInstance is called. MainTabsActivity passes sessionKey to changeLanguage in the same way, and PlacesActivity passes skinId. skinId is especially misleading because it sits next to the skin theme code. Inside LanguageHelper, changeLanguage takes a bare "language". translateStoredNames takes "language, oldLanguage", but oldLanguage is actually the target locale, and its doc comment says so.

I'm renaming the field to startLanguage in every activity and giving changeLanguage a matching parameter name. In translateStoredNames I'm using fromLanguage and toLanguage and updating the comments to match. Behaviour stays identical: the null handling, the "us" fallback and the restart path are untouched. No new test is needed beyond confirming the project still builds. Other activities may use the same pattern under other names and still need a look.